The day-counter analytics events (the "dayN…" impression events) are meant to fire only on install days 1 and 2, but nothing checks that later days stay silent. A third-day impression could quietly emit day3 events and skew retention reporting. The day-one UnitySta test should also pin this down.

The existing test in UnityStaTest covers day one: exactly one "day1oa" event, ten "day1a" events and no "h?fa" events. It says nothing about what happens once the install day moves on. I can extend the same test by advancing the clock with daysPass, firing a rewarded-video impression through UnitySta.onAdImpressionEvent, and repeating that for one more day. After idling the main looper, the only events matching "day[2-9].*" should be day2oa1 and day2a1. Matching that whole range, rather than checking only for day3, catches any later day counter up to day9 too.

Building on the first test's state keeps the day sequence realistic and reuses its ad setup. Asserting the exact list also pins down ordering and that day 2 fires once per counter. Separately, BuyTop now takes the country code from MeltenoSta instead of UnitySta. Any other callers of UnitySta.getCountryCode probably need the same look.